The scheduled push notification code is hard to read and easy to break. A shared extra-key constant is misspelled. The alarm helper's time parameter is named as milliseconds but is really a delay in seconds. Raw numbers stand in for API levels, the alarm type and the alarm service name. The notification channel id is a hand-copied string that must silently match the channel that gets created. I want these to read clearly and stay in sync on their own, with no change to when alarms fire or how notifications appear.

Right now DsReceiver reads its text extra through CONTENT_KEY_CONTETNTTEXT, a misspelling that DsPush.setNormalClientPushEvent also uses when it fills the intent. The wake lock timeout is PUSHWAKEONECSECS, whose name suggests seconds even though it holds 1000 milliseconds. On SDK 26 and up the receiver builds its NotificationCompat.Builder with the literal "com.ixratix.jbattle". A comment warns that this literal has to equal android8.NOTIFICATION_DEFAULT_CHANNEL, otherwise the notification points at a channel that does not exist. On the DsPush side, triggerAtMillis is multiplied by 1000, so it is really seconds. The alarm type is passed as 0, the service is looked up as "alarm", and the version checks compare against bare 19 and 26.

I'm keeping this to renames and symbolic constants so behaviour stays identical. I'll rename the key constant but leave its value as "contentText", so any alarm already pending with the old extra still delivers its text. The timeout becomes PUSH_WAKE_TIMEOUT_MILLIS, still 1000. Build.VERSION_CODES.O and KITKAT replace 26 and 19. AlarmManager.RTC_WAKEUP replaces 0, and Context.ALARM_SERVICE replaces "alarm". The parameter becomes delaySeconds, which lets me drop the comment that apologised for the misleading name. For the channel, I'd rather reference android8.NOTIFICATION_DEFAULT_CHANNEL directly than keep a copy guarded by a comment. That removes the drift risk for good. I still need to check that the constant is accessible from this package and that its value is what initDefaultChannels registers. If it differs from the old literal, existing users could end up with a fresh channel.

Both files have to change together, because the constant rename breaks DsPush's putExtra call until it follows. Callers of setNormalClientPushEvent only pass the argument by position, so the parameter rename doesn't affect them. A test should confirm that the extras DsPush puts on the intent are read back by DsReceiver. It should also check that the alarm is set as RTC_WAKEUP at now plus delaySeconds times 1000, and that on API 26+ the builder's channel id matches the channel initDefaultChannels creates.